The match details screen shows the back button, the two teams and either the score or the kick-off time, then goes straight to the tabs. It never says who the match's standout player is, even though the match data carries a best player with a rating out of ten. The header should show that player's name and rating, written like "8.43 / 10", under the teams and above the tabs. This should hold for finished and upcoming matches alike, and also when the other detail calls fail, because the value comes with the match itself.

Today the header tests in MatchDetailsTest expect the texts to run in this order: "Retour", the home team, the score or the formatted kick-off time, the away team, then straight into "Faits" and the other tab labels. I want two texts between the away team and the tabs: the best player's name and the rating with two decimals followed by " / 10". For match 1005 that is "Abdelaziz Sennouni" and "8.43 / 10". For the upcoming match 1007 it is "Jamal Eddahbi" and "6.15 / 10". So the line is not limited to finished matches. It appears whenever the match carries a player.

The failure-path test is the important edge case. There every call except the match itself fails, and the screen should still show the player and rating, because they belong to the match object and not to the events, players, pronos or meetings calls. The header reads this from the match, with no separate request, so a failed call cannot blank it. The tests pin the exact position and formatting. Their texts.subList ranges and the expected list for the failure path grow by two entries to match.

Alongside this, the test harness changes. AppDriver.server() stops clearing C.token, C.myProfile, C.selectedLeague and C.selectedTeam. So any test that depends on a clean session has to reset that itself. AutoSignInTest, for example, sets C.myProfile to null before starting the splash screen. RankingTest's week-ranking check only compares the first four rows, probably because shared state or data from other tests can add rows after them. I still need to check which other tests relied on the reset in server() and clear state where they need it.